The feedback screen's network callbacks use poorly chosen local names. The built feedback record is held in a variable called `object`, which says nothing about what it holds. The Volley error callback's parameter is written `Error`, in a capital-first style that reads like a type name. The same callback naming shows up in other activities too. These names should follow normal Java conventions so the code is easier to read and consistent across screens. Behaviour must stay exactly the same.

In `TVCFeedbackActivity` the success listener builds a `Feedback` instance named `object`. It sets the username, email, PST date and time, version, device name and trimmed message on it, then dismisses the progress dialog and shows the thank-you toast. The error listener's `onErrorResponse` takes a `VolleyError` named `Error`, dismisses the dialog and shows "Could not send feedback." Nothing is broken. The problem is that the names mislead: `object` hides the variable's type, and `Error` looks like a class name, so it can be mistaken for `java.lang.Error` when read quickly.

I'm renaming these to `feedback` and `error`. The renames are purely local, so no behaviour, call or message text changes. The error parameter isn't used in the body, which makes that rename trivial. The `feedback` references all sit inside one block, and I need to catch every setter so none of them still points at the old name. The same `VolleyError Error` pattern appears in `TVCCashOutWinningsActivity` and probably in other listeners, so I'll fix those in the same pass to keep the style consistent. No test is needed beyond confirming the project compiles.